The select-projector dialog and its option rows look up their views by id but never check the results. If a layout ever lacks one of those ids, the first failure is a vague null error wherever the view is later used. That hides the real cause. Each missing view should instead fail right at the lookup, in this dialog and in the other popups and remote pages that work the same way.

Right now SelectProjectorDialog inflates popup_select_projector and calls findViewById for tv_title, iv_close, popup_overlay, popup_card and rv_items. The inner VH holder of OptionsAdapter does the same for iv_icon and tv_text. The results are typed as platform or nullable-ish values and used straight away, for example tvTitle.text = title and text.text = item.title in bind. A missing or renamed id surfaces later and far from its cause. I'll add !! to each lookup so a missing view fails exactly at the lookup naming that id, and the locals become plainly non-null. I'm not switching to view binding here. That would be a bigger rewrite of the inflation, and the lighter assertion keeps behaviour identical when the layouts are correct.

The same pattern repeats in PopupMenuView, MenuViewHolder, the guide activity and the remote fragments that inflate tv_model rows, so those get the same treatment. Some nullable lookups stay nullable on purpose, such as the guide_jump Button? in the guide activity. A check worth having is that each dialog and row inflates without error, so the ids really exist in their layouts.